Building an Availability from stock data that lacks quantity, minimum sale quantity or quantity increment throws a NullPointerException rather than using the intended defaults: 1 for increment and minimum, 0 for quantity. Missing stock fields should fall back to those defaults.

getQuantityIncrement, getMinimumSaleQuantity and getQuantity each pass availability.getQty_increment().intValue() (and the matching Qty_min and Qty calls) into Boxing.i along with a default. The default is meant to cover a missing value. But intValue() runs on the boxed number before Boxing.i is ever called, so a null field throws right there. The fallback arguments (1, 1 and 0) can never be reached, and any product whose availability record leaves these fields empty crashes the price and availability display.

The simplest fix is to check each getter for null in place and only unbox when a value exists, keeping the same defaults. I could pass the boxed value to Boxing.i instead, but I would first need to check that it has an overload for boxed types, and an inline conditional removes that question. Tests should cover each of the three getters with a null field and expect 1, 1 and 0, plus one case where a value is present and is returned unchanged.